The map's refill-point type picker sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The sheet should come back without crashing. If it cannot report the chosen type to anyone, picking a type should just close it.

Today MapBottomSheetFragment has only one constructor, and it takes a TypeListener that is stored in a final field. When the system recreates a fragment it uses the no-argument constructor. This class has none, so restoring the sheet throws instead of showing it. The listener is a live object, probably the map screen, so it cannot go into arguments or the saved state either. I'm adding a public empty constructor and making typeListener non-final so that constructor can leave it null.

Once the field can be null, onTypeClick must not call it blindly. I guard the call with a null check and still call dismiss() in every case, so a restored sheet simply closes when a type is tapped. I'll update the class comment to describe this. A test should recreate the fragment through its no-argument constructor and check that tapping a type dismisses the sheet without throwing. With the listener constructor, the listener should still receive the chosen type.